The order-handling code, like the other controllers, casts each freshly built response entity to its own concrete class just to call `parseEntity`. That repeats the type name and can drift out of sync. Parsing should go through the shared base type, with unchanged parsing results.

Today three branches of the response handler assign a new concrete entity (`MyOrderListEntity`, `OrderDetailEntity`, `PayOrderEntity`) to `baseEntity`, then cast it back to that same class to call `parseEntity(data)`. The cast adds nothing. It only exists because the call is written against the subclass, so every new command means writing the class name twice. The same pattern repeats across the other controllers, and I am cleaning them all the same way. I will call `baseEntity.parseEntity(data)` directly.

This relies on `BaseEntity` declaring `parseEntity(String)` and each subclass truly overriding it. If a subclass only overloads it, for example with a different parameter type, the call would quietly bind to the base version and skip parsing. So I still need to check every entity's signature, and ideally mark them with `@Override`. The plain `BaseEntity` branches for CompleteOrder and the others already call no `parseEntity` and are unaffected. A test should check that GetOrderList, GetOrderDetail and RePublishOrder still return entities with their fields populated from the JSON.